The settings screen's click handlers log analytics through the shared event worker, but they set its fields under names that no longer match how the other screens' click listeners (account and app rules) address the same worker. The three slots, element id, extra payload and page id, are spelled differently in each listener, and the account screen also sends the event through a different method name. I want every settings row to use the same field names and send call as the other listeners. Each row must still report the same element id and page id, so analytics data stays continuous.

Right now each logging row in the settings click listener builds a `Worker` with 15, assigns a row-specific string to `elementId`, sets `params` to null, sets `pageId` to "7", and then calls `logEvent()`. The rows that log are cases 0, 1, 7, 8, 9, 10, 13, 14 and the default, with element ids "1", "2", "5", "12", "6", "9", "7", "4" and "8". The comment already says rows 2, 3 and 6 log nothing. After logging, each row does its own thing: it builds a route, launches an activity, opens a dialog with the view model's current state, or calls logout on the user repository.

The trouble is that the same three-slot event is written three ways. The settings listener uses `elementId`/`params`/`pageId`. The app rules listener uses `elementId`/`extra`/`pageId`. The account listener uses `target`/`content`/`latch` and sends with `commit()`. These can't all refer to one set of real members on `Worker`. I'm settling on `target` for the element id, `holder` for the payload and `latch` for the page id, with `logEvent()` as the send call. The account listener already uses the first and third names, and the other two listeners already call `logEvent()`. The names aren't descriptive, but matching one convention across call sites matters more than how the names read. I'll still check the `Worker` class itself to confirm those members exist under exactly these names.

I could add alias members on `Worker` so every spelling keeps working, but that leaves two or three names for one slot. A later reader then can't tell whether they differ. Renaming the call sites gives one meaning per slot. It also means every listener that touches `Worker` has to move at the same time: this one, the app rules listener (both of its logging cases, element ids "10" and "11"), and the account listener's four rows on page "9". Other users of `Worker` in the project probably exist and still need a search.

The edge cases are about keeping the values identical. Every element id string and the page id "7" must carry over unchanged. The payload slot must stay null rather than being dropped. That only matters if `Worker` treats an unset payload differently from an explicit null, so it's worth checking. The order of assignments before `logEvent()` stays the same. The rows that log nothing today must keep logging nothing. The navigation, dialog and logout behaviour after each event is unaffected, because those statements don't change.

A test should click each logging row and capture the emitted event. It should assert that the element id is the row's existing string, the page id is "7", the payload is null, and exactly one event is sent per click. For rows 2, 3 and 6 it should assert that no event is sent. A matching check on the account and app rules listeners would confirm the shared names behave the same everywhere.